The favorites card no longer fits the settings-page base class it extends. That base class now exposes suggestions, the selection summary, the selected apps and the selection callback in a different form. Until the card is brought in line with it, the card does not build. It should keep its current behavior: show its header suggestion, summarize the selection, and add the picked apps to favorites.

Today AddFavoritesCard overrides a `suggestions` property typed as a list of ListItemBase. It reads the selection from `selected` and reacts in `onSelectionChanged(selected: List<ItemInfo>)`. If that list is non-empty, it closes search, adds `selected` to `launcher.shareModel.favorites`, and calls the callback when there is one. The shared base has moved on, and HiddenAppsPage is being moved the same way. Suggestions now come through `getSuggestions()` returning a list of BlacklistEntry. The selection lives in `selectedApps`, and the hook is `applySelection(selected: List<AppEntry>)`.

I'll copy the pattern I'm using on HiddenAppsPage. I keep the HeaderConfig in a private `suggestions` field and return it from the `getSuggestions()` override, so no new header is built on each call. The count in `getSelectionSummary` and the list given to `addItems` both switch to `selectedApps`. The empty-versus-non-empty logic stays as it is. The `favorites.addItems` call now receives `selectedApps`, so I still need to check that it accepts AppEntry items. A test should check that a non-empty selection adds exactly those apps and calls `onAdded` when a callback is present, and that the summary count matches `selectedApps.size`.